The personalized settings fragment refers to its layout and its notice on/off icons by hard-coded integer resource IDs, not by their names. These numbers are fragile: any change to the resources can shift them silently, so the wrong layout or icon loads, or the app crashes at runtime. The screen should reference its layout and drawables by name, so they stay correct when resources change.

FragmentPersonalized inflates its root view with the literal 2130903054. In two places, when the saved isNoticeOn preference is read in onCreateView and when layout_notice is clicked, it sets noticeIcon's background to either 2130837651 or 2130837649. These values are generated resource IDs frozen into source. They match the current build only by chance, and the compiler cannot check them. The same file already uses R.id for its findViewById calls, so the R class is probably imported here already. I need to confirm that before I rely on it. Other classes in the project, like the playback listener and the animation handlers, have the same problem and need their own R imports.

The fix is to map each literal to its symbolic name: R.layout.fragment_personalized for the inflate call, R.drawable.icon_npersonalized_on for the "on" state, and R.drawable.icon_npersonalized_off for the "off" state. The mapping has to keep the existing pairing, with 2130837651 as on and 2130837649 as off, or the toggle would show the reverse of the saved preference. Behaviour otherwise stays the same: the same default of true, and the same preference write. A test should check that the fragment inflates, and that toggling layout_notice flips noticeIcon between the on and off drawables in step with isNoticeOn.